In the main events list, rows get recycled as the user scrolls or switches groups. When a row has shown an event that has an icon and is then reused for an event without one, the old icon stays on screen. The wrong event looks like it has that picture. An event with no icon should show no image, whatever the row displayed before. A test should guard this.

In MainEventsRenderer.onBindViewHolder, the icon is handled by a single branch. When item.icon is non-null, Glide loads the calendar icon URL into ivEventIcon. When it is null, nothing touches the ImageView, so a recycled ContainerViewHolder keeps the drawable from its previous bind. There is also the case where the earlier load is still in flight: it could land after the rebind. So setting the drawable to null by hand is not enough. I'll add an else branch that calls Glide.with(holder.itemView).clear on the same ImageView. That cancels any pending request targeting the view and resets it to empty, using the same Glide instance that started the load. The listener and text handling stay as they are.

The test goes into the existing group-filter test in MainTest, after the list has settled. I create a view holder directly from the rvMainEvents adapter, using item 0's view type, and use Glide to load a small ColorDrawable into its ivEventIcon so that it mimics a prior icon. Then I wait until the drawable is set. Next I bind a fresh MainEventsRenderer to that holder with a WorkerEvent whose icon is null, and assert that the drawable is null. Loading through Glide instead of calling setImageDrawable matters here, because it proves clear() also detaches Glide's own target state. I need to check that WorkerEvent's constructor argument order matches the positional call, with icon in the slot I leave null.